The boost screen decides whether to show the brand exposure element using a plain remote-config boolean read for topic-78dwpog9d. The rest of the app reads topic flags as variations, so this screen can drift from the experiment assignment. It needs to read the same way as the rest.

In NormalBoostPresenter, when the boost animation starts, the code logs boost_animation_start. It then calls TopicConfig.getBoolean for "if_brand_exposure" under topic-78dwpog9d, defaulting to false. If that returns true, it makes the bq3 view visible, logs MaxSymbol_Viewed, and logs max_brand_show. Elsewhere the codebase is moving to the variation accessors. HomeFragment switches its getBoolean, getString and getDouble calls to getBooleanVariation and the matching variants, MainActivity already uses AutopilotConfig.getBooleanVariation, and FacebookAlertPromote switches to it. If this one read stays on getBoolean, the brand exposure gate probably isn't tied to the topic's variation assignment, and its exposure numbers would be hard to trust.

The fix is to call getBooleanVariation with the same topic, key and false default. The branch body stays as it is, so nothing else on the screen changes. I'm not adding a wrapper. Matching the accessor used across the other files keeps the pattern uniform. A test should pin that with the flag off, bq3 stays hidden and neither event fires, and with the flag on, the view appears and both events are logged once.